The view-state presenters, EstimateContentPresenter among them, are written against base classes, fields and methods with opaque names: a_2, b_2, a.b(), a.a(), a(view), and strategy classes such as c.d.a.l.d.c_2. They should extend the MVP library's own view-state and command types and use its real member names. The build should resolve against that library, and readers should be able to tell which replay strategy each command uses. Behaviour must not change: the same calls reach attached views in the same order, and commands are recorded and replayed as they are today.

Today EstimateContentPresenter extends a_2<EstimateProgressView> and implements EstimateProgressView itself. Each of its six view methods builds a command and hands it to this.a.b. It returns early if this.b is null or empty. Otherwise it forwards the call to every view in this.b and then passes the same command to this.a.a. Each command is an inner class extending b_2. Its constructor passes a tag string and a class to super, and it overrides a(view) to replay the call. Which library calls these names stand for is unclear from the names alone, and that is the problem. The code only makes sense against the MVP library's view-state API, so it should use that API's types and members directly.

The mapping is mechanical. The base class becomes MvpViewState and the command base becomes ViewCommand. The field a becomes mViewCommands, with b() becoming beforeApply and a() becoming afterApply. The field b becomes mViews, and a(view) becomes apply(view). The two strategy classes used here become AddToEndSingleStrategy for setScreenData, and OneExecutionStateStrategy for "Error" and showChartLegend. The project's own RemoveCommandReducer and ReplaceCommandReducer stay on the two "Progress" commands. ShowProgressCommand keeps RemoveCommandReducer and HideProgressCommand keeps ReplaceCommandReducer.

I could instead keep a_2 and b_2 as thin local classes that extend the library types, so that only the imports change. I don't want that. The override has to be named apply to actually override ViewCommand's abstract method. If each command kept a(view), it would just be a new method, and the command classes would not compile as concrete classes. An alias layer would also leave behind exactly the unreadable names this task is meant to remove. Targeting the library directly is the smaller and clearer result.

Order and edge cases must stay as they are. beforeApply still runs before the view check, so a command is recorded even when no view is attached. When mViews is null or empty, the method still returns before afterApply. An exception from one view still skips the remaining views and the afterApply call. The doc comments still describe this flow in terms of this.a.b, this.b and this.a.a. They stay accurate about behaviour but use the old names, so they probably deserve a separate pass. ShowErrorCommand replays hideDetails and ShowChartLegendCommand replays showProgressSteps. Those pairings must survive the rename unchanged.

The same conversion applies to the sibling classes that follow this pattern: ErrorProgressViewDispatcher, PaymentViewDispatcher and EstimateWidgetPresenter. Any other class that imports from c.d.a.l, or that calls a(view) on a command, still needs a look. The project's build setup also needs checking, because it must actually provide the library's viewstate and strategy packages.

A test should attach no views, call each presenter method, and check that beforeApply received the command while afterApply did not. With two views attached, it should check that both receive the forwarded call and that afterApply then receives that same command. For each command class, it should pin down that apply(view) invokes the expected view method with the stored argument, such as screenData, legendItems or zeroData. It should also check the tag and strategy each command is built with, so that "Error" keeps OneExecutionStateStrategy and the "Progress" pair keeps its two different reducers.